On the squadron screen, swiping a pilot row away opens a delete confirmation. If the user backs out of that dialog (cancel rather than a button), the row stays slid off the screen instead of returning. Cancelling should restore the row just as "No" does.

In SquadronScreenTest, swiping "Gone" and pressing the negative button (button2) keeps the row, and pressing the positive button (button1) removes it. Dismissing the dialog by cancel is a third path. It probably never resets the swipe, so the row keeps its swiped translationX. The fix probably belongs in the screen's swipe handling, so that cancel goes through the same restore as the negative button and the two paths cannot drift apart. That code still needs a look.

For the test I swipe "Gone", call cancel() on the latest dialog and let the looper idle. The row's offset is probably applied as the list draws, not at once, so I draw the recycler of page 0 onto a bitmap-backed Canvas before I check anything. Then I assert that row "Gone"'s translationX is 0. The following swipe-and-confirm still has to remove the row, which shows that a cancelled swipe leaves the row usable.